In the transactions view model, the private helper that maps a change type to a drawable is named as if it sets something. It actually just returns an optional icon resource. It should be renamed to say what it does, so readers don't expect a side effect.

Right now `setIconByChangeType` takes a change-type string and returns an `Int?` from a `when`. For example, "SALARY_CHANGE" gives the timeline drawable, "PAYLESS_ABSENCES" gives the money-off drawable, and unknown types give no icon. It sets nothing itself. The caller does the assigning: it writes the result of a `mapNotNull` over `transaction.changes` into `transaction.icons`. The "set" prefix therefore misdescribes a pure lookup. Other parts of the codebase appear to be getting similar naming cleanups, such as `setBiometricPromptInfo` becoming a "build" name.

I'm renaming the function to `iconForChangeType` and leaving its signature and `when` body untouched. It's private, so the only caller to update should be the `mapNotNull` lambda in the same class. I'll still search the file to be sure. Nothing changes in behaviour, including the null result for unknown types. Existing tests only need to keep passing, and any test that pins the mapping from change type to icon should stay valid as it is.